Uploads done through the suspend upload function fail as soon as they begin. The start notification aborts the caller with a ConfigException even though nothing is wrong. Starting an upload should not end the suspended call. Only a real outcome, such as completion, should end it.

CoroutineUploadCallback bridges the UploadListener callbacks to a Continuation<UploadFileData>. onProgress only logs, but onStart currently calls resumeWithException(ConfigException()). So the first event of every upload resumes the coroutine with a failure. When onComplete or another terminal callback fires later, it tries a second resume, and the class comment itself says that throws IllegalStateException. The start event is informational, the same as progress, so it should log and leave the continuation alone.

The fix is to make onStart log via Logger2.debug with TAG, matching onProgress, and to update the class comment to say progress and start only log. I could instead guard resumes with a flag, but that would hide the real mistake of treating start as terminal. A test should drive onStart and then onComplete, and check that the suspend call returns the UploadFileData instead of throwing. I should also check whether any caller relied on ConfigException coming from start.